The animated cover shown at app start misbehaves. Turning its animation on actually pauses it, and turning it off resumes it. Drawing before a picture has been chosen can fail. It is also not pinned down whether the zoom keeps the picture centred, or whether a paused animation picks up where it stopped rather than jumping. The cover should start slightly zoomed in while fading in, then settle towards a fit that fills the area. It should stay centred the whole time and continue smoothly after a pause.

In CoverView, enableAnim(true) calls mAnimManager.onPause() and enableAnim(false) calls onResume(), which is simply inverted. I swap the two branches so the method means what its name says. drawImg reads mCurrentBitmap and goes on to ask the anim manager for its matrix and alpha without checking the bitmap. If the view draws before start() has picked a bitmap, that is a null dereference. An early return when there is nothing to draw is the smallest fix, and it keeps CoverAnimManager free of view concerns.

I have not yet confirmed that CoverAnimManager resumes from the paused point rather than restarting or skipping ahead by the paused time. That still needs a look, and perhaps a fix in the manager itself. The test drives the manager directly instead of going through CoverView, so the matrix and alpha arithmetic can be checked without layout.

The test should fix the geometry. For a 200x400 picture in a 480x320 area, the scale needed to fill is 2.4. The starting scale is 2.88, which is 1.2 times that. The picture's centre (100, 200) must map to (240, 160) at the start and again later, with a small tolerance. Across a pause of a few hundred milliseconds, alpha should barely move; I allow 3. After a couple of seconds more, the scale should lie between 2.4 and 2.88. Because the test uses wall-clock sleeps, I keep the tolerances loose.